The abstract base for our RGB colour spaces is still called ColorConverter2. That name says nothing about what the class is, and it is easily mixed up with the unrelated ColorConverter that does CMYK. Give it a name that says it describes an RGB profile, and update every caller.

ColorConverter2 is the abstract parent of SrgbProfile and AdobeRgbProfile. It holds the matrix from XYZ to linear RGB and exposes a static `converter`, which is an SrgbProfile. The "2" suffix carries no meaning, and the name sits right beside ColorConverter, the CMYK class that calls it through `toLinear`. That invites confusion. RgbProfile fits the subclass naming and matches AppPrefs.getRgbProfile, so I'm renaming the class and its constructor rather than adding an alias or a deprecated subclass. Keeping both names would only prolong the ambiguity.

This is a pure rename, so behaviour must not change. `converter` stays an SrgbProfile instance. Every reference needs updating: the two subclasses, AppPrefs' return type, ColorConverter, Swatch.updateRgb, and here in ScansBufferView, where the scan dot fill colour comes from `converter.toColorFormats`. Only the import and that one call site change here. Any remaining references elsewhere probably still need a search. A test should pin that `converter` still converts a known Lab value to the same sRGB triple as before.